On the new-appointment screen, tapping a row in the appointment type, office or physician pick list and then pressing Cancel still changes what gets sent. The field keeps showing the earlier confirmed choice, but the request goes out with the row that was tapped and cancelled. A patient can end up booked with a different type, office or physician than the screen shows. Cancel should leave the earlier confirmed choice in place, and the submitted request should match what the fields display. A test should cover this case.

Right now each pick-list dialog in AppointmentActivity writes its selection into the activity fields as soon as a row is tapped. In the type dialog that means AppointmentName and AppointmentID, and in the office dialog OfficeName and OfficeID. Confirm only copies the name into the text field and dismisses. Cancel just closes the dialog. So after a tap followed by Cancel, the field still shows the earlier choice while the fields behind it hold the tapped row. The checks in CreateAppointment test the displayed name, so they pass, and the request carries the cancelled row's ID. The comment on those fields even says they hold "the last tapped row".

My fix is to have each dialog note the tapped row in a local holder, a two-slot picked array captured by the listeners. I seed it with the currently confirmed name and ID when the dialog opens. Only the confirm handler copies it into the activity fields. I could instead undo the change in the cancel handler, but cancel would then need its own saved copy of the old values, so the snapshot amounts to the same thing. I could also read the checked row back from the adapter on confirm, but that ties the logic to the checkbox state. Seeding from the confirmed values also covers Confirm with no tap: it writes back what was already there. On a first open, that is the empty strings the fields start with. The physician dialog probably follows the same pattern and still needs a look so it gets the same treatment. The field comment should say "confirmed" rather than "tapped".

On the test side, the Screens pick helper always presses confirm. I will generalise it into a tap helper that takes the button id, and keep pick as a call to it with R.id.btn_confirm, so existing tests stay unchanged.

The stored-visit string in AppointmentTest shows start, physician, office and status, but not the appointment type. That is why a wrong type ID could never show up there. I will add the Visit column to visitsOfTheDay and update the existing booking test's expectation to end in "|Follow-up".

The new test confirms Follow-up, Springfield and Patel, Raj. It then taps a different row in each dialog and cancels: Office Visit, LAKESIDE and Carter, Emily. It asserts that the type field still reads Follow-up, then submits and checks that the single stored visit is at 10:30 with Patel, Raj, Springfield, status 5 and type Follow-up.